Pressing the search key on the keyboard while the label search box is empty adds an empty entry to the labels list. That entry never gets cleaned up and stays in the list. Empty searches should leave the labels untouched.

In the editor action listener on etInputText, when the action is IME_ACTION_SEARCH, the handler always calls labels.add(StringUtil.checkString(query)). The existing comment already says the problem outright: an empty query gets added, and the debounced runnable does nothing for an empty query, so nothing ever takes that entry back out. Each search press on an empty box leaves one more blank label behind.

The fix I want is to guard the add with !StringUtil.isEmpty(query). I am not having the debounced runnable handle the empty case, because that would just undo a mistake after the fact. I will rewrite the comment to explain why the guard is there. The visibility switching that follows is keyed off binding.etInputText, not query, and I am leaving it as it is. Whether query and the field text can ever disagree is worth a separate look.

A test should check two things. Triggering the search action with an empty query should leave labels unchanged. Triggering it with a non-empty query should still add exactly one entry.